The image-operation popup reports which option was tapped (save, filter, share, delete) as bare numbers 0 to 3, and callers switch on those same literals. Nothing ties the two sides together except a comment, so a reordered option or a mistyped number would quietly trigger the wrong action, such as deleting when the user asked to share. I want the popup and its consumer to share one named definition for each operation, and the callback's parameter to say what it carries. While touching the popup, the redundant casts and awkward declarations should also be tidied, with no change in behaviour.

Today `OperateImagePopupWindow.findView` wires four options. `tv_save`, `tv_filter`, `tv_share` and `tv_delete` each call `listener.result(...)` with a hard-coded 0, 1, 2 or 3 and then dismiss the popup. Cancel only dismisses. The `OperateCallBack.result(int position)` signature calls the value a "position", which it is not. The only thing tying these numbers to the code that acts on them is the comment telling callers to keep them in step. The problem is the magic numbers, not the behaviour: the popup and its consumer each restate the mapping on their own.

The consumer that switches on these codes is probably `ImageDetailFragment`. I want the popup to emit named constants owned there: `OPERATE_TYPE_SAVE_0`, `OPERATE_TYPE_FILTER_1`, `OPERATE_TYPE_SHARE_2` and `OPERATE_TYPE_DELETE_3`. The numeric suffix keeps the underlying value visible, which matters because anything persisted or compared as an int has to keep working. Before relying on that, I need to confirm the constants really are 0, 1, 2 and 3 and that the fragment's switch uses them too. Otherwise the rename gains nothing. I also rename the interface parameter to `operateType` and reword the comment so it points at those constants instead of listing numbers.

I could put the constants on `OperateCallBack` itself, which would keep the widget package free of a dependency on a fragment. The cost is that the fragment, which owns the meaning of each action, would then read its own cases from a popup class. Importing `ImageDetailFragment` into the popup makes the consumer the single source of truth. The same pattern is being applied elsewhere: `ImageAllFragment` compares its display type against `ImageAllActivity` constants rather than literals. I accept the extra import.

The rest of the edit is mechanical cleanup done the same way across `ConfirmPopupWindow` and `ImageFolderPopupWindow`. The casts on `findViewById` go, which probably relies on the project compiling against an SDK where `findViewById` is generic; I should check that before trusting it. The `Animation animation = null;` followed by an assignment collapses into a single initialised declaration in `startAnim`, `initAnim` and `dismiss`. Neither change alters what runs: the same animations load and start on the same layouts.

One edge case stays exactly as it is. `listener` is still dereferenced without a null check, so a popup built with a null callback still throws on any option tap. I am not changing that here, and the comment noting it stays accurate. Cancel still never notifies the callback. Any other implementer of `OperateCallBack` keeps compiling, since only the parameter name changes, but each one still needs a look to confirm it reads the value against the same constants rather than its own literals.

A test should pin down the mapping itself. Tapping save, filter, share and delete should each deliver exactly the matching constant to the callback once, followed by a dismiss. Tapping cancel should dismiss without calling `result`. A small check that the four constants are distinct and equal 0 through 3 would catch any later reordering that would otherwise misroute an action.